The dial tab needs test coverage. Tapping the dial tab while it is already shown should hide its dial pad, and tapping it again should bring the pad back. No test checks this toggle today, so a regression would go unnoticed.

Right now MainActivityTest loops over the tabs. For each tab it clicks the tab and then checks two things: only that tab's fragment is visible, and that tab's child view in `tabs` is selected. Nothing exercises tapping the already-shown dial tab, so nothing checks the `dial_layout` visibility. I'll put the new check after the loop and guard it with `inBuild(3)`, the same helper the test already uses. That way it only runs where the dial tab at index 3 exists.

The starting state is the edge case. After the loop, tab 4 was clicked last. So I first click tab 4, then tab 3 to show the dial tab fresh. That leaves a known state where the pad is probably visible. The second click on tab 3 should set `dial_layout` to View.GONE, and a third click should set it back to View.VISIBLE. Checking both directions pins the toggle down, not just a one-way hide. I still need to confirm that the activity code actually implements this reselect behaviour.